The condition-check API takes its state argument as a type named GameState2, and that name says little about what the type holds. The same name is also where the camera mode value is read, so unrelated camera code and input-state code depend on one muddled type. I want the matcher methods to take the client input state under a clear name, and the camera mode to be read from its own home. Matching results, the guard threshold, and the camera-mode-4 behaviour must not change. This should be a pure refactor that makes the code easier to read and maintain.

Right now ObjectMatcher implements ConditionCheck through six methods: matchesPrimary, matchesSecondary, matchesTertiary, matchesQuaternary, matchesFallback and matchesWithLimit. Each takes a widget, an array of MatchEntry, a count and a GameState2. Each loops while the index is below both count and entries.length. For every non-null entry it compares getObjectId against the scaled objectId field and getVariantId against the scaled variantId field. matchesWithLimit also checks its guard against 791024227 inside the loop. In the loop headers and comparisons I am touching, the state argument is probably just passed along to satisfy the interface.

The underlying problem is naming and ownership. GameState2 serves two roles: it is the parameter type for condition checks, and it holds static values such as cameraMode and stateCode, which the camera and script code read and decode with -1480902761. The object that actually flows into the checks is the client's input state. AwtKeyboard is one implementation, and it currently extends Keyboard. So I am separating the two roles. The input-state base type becomes ClientState2, and AwtKeyboard extends it directly. Its overrides take neutral names that fit that base: getSlot, getFront, getBack, isEnabled, hasFlag, sync, reset, setMode, setQuality and getState. The camera mode value moves to CameraMode.mode.

I could have added a wrapper or adapter that keeps GameState2 and forwards to the new type. But that would keep the confusing name alive and create two places to look. A direct rename of the parameter type everywhere is easier to follow. In this file the change is only the parameter type in the six signatures. The loop bodies, the magic multipliers, the variant-id arguments and the guard comparison stay exactly as they are.

Because every method carries @Override, the signatures in ObjectMatcher must match ConditionCheck exactly, so the interface has to change in step. The same goes for any other ConditionCheck implementers and for every caller that passes a state into these methods. Every reader of the old static camera field has to switch to CameraMode.mode. That includes ValueComparer's bearing code, Mode2's tile and destination logic, and the script flag in MathUtils, which pushes 1 when the decoded value equals 4. Each of those must keep the same -1480902761 decoding and the same comparisons against 1 and 4. I still need to search the project for any remaining GameState2 references and for callers of the old AwtKeyboard method names.

For tests, a clean compile is the main check, since the overrides will not build if any signature drifts. Beyond that, a test should show that a matcher whose objectId and variantId match an entry still returns the same result from each of the six methods for the same entries and count. It should also check that matchesWithLimit still treats its guard threshold the same way. The camera-mode branches should give the same result for mode values 1 and 4 as they did before.